The email receipt row in checkout is out of step with the block that draws it. The block shows the entered email as a subtitle and reads a title, but the view state still uses older field names (`text`, `needWasShownAnalyticsEvent`, a separate subtitle). The state's fields should match what the UI shows, so the row shows the user's email when one is filled in.

Today the checkout mapper builds `EmailReceiptViewState` in two branches. The visible branch, used for TEST_A with the collection flow active, passes the row label as `text`. It passes the email as `emailValue` only when `userEmail` is not blank, and forwards `emailReceiptState.wasShownAnalyticsSent` into a field called `needWasShownAnalyticsEvent`. The hidden branch passes an empty `text`, a null email and `false`. That analytics name suggests "an event is needed", which is the opposite of what the value means: the event was already sent. `EmailReceiptBlock` now reads `state.title` and decides between `TitleWithSubtitle` and plain `Title` on `state.emailValue`, so the view state has to expose `title` and `emailValue` directly, not a separate subtitle.

I rename `text` to `title` and `needWasShownAnalyticsEvent` to `wasBlockShownAnalyticsSent` in both branches and keep the values as they are. The data class itself and any other places that build or read it probably need the same renames. A mapper test should check that a filled email gives a non-null `emailValue` with the Check icon, that a blank email gives null with the Plus icon, and that `wasShownAnalyticsSent` is carried through unchanged.